The points-detail screen still calls the integral presenter's old score-detail loading method, but the presenter's loading methods are being renamed. Once that happens this screen no longer builds. Its three calls need to follow the presenter's current API so that the first load, pull-to-refresh and load-more still fetch the right page of the user's points history.

Today the fragment calls `((IntegralActivity)activity).presenter.loadScoreDetail(userId, "", page)` in three places. The first is the initial load after `initTitle`, `initRecyclerView` and `initBackButton`. The second is the refresh path, which resets `page` to 0 so that `showScoreList` clears the old entries. The third is load-more, which does `page += 1` before the request. `MyIntegralFragment` also moves from `loadIntegral` to `fetchList` on the same presenter, so I'm renaming every caller rather than keeping a delegating alias under the old name. An alias would leave two names for the same request.

The arguments stay exactly as they are: userId, an empty string, then page. Other callers elsewhere have their parameter order reshuffled (`TouchBalanceFragment` now passes the page index first), so I still need to check that the presenter's new paging method keeps (userId, type, page) in that order. Otherwise a shifted page value would not build as a String or int mix-up, but a swapped userId and type would get through silently, since both are Strings. A test should pin down that refresh requests page 0 and load-more requests the page after the current one.